The custom views that draw the sun dial, time slider and AR sun path get their paint colours through a call on a class imported as `b.f.d.c.f`, written as `f.a(...)`. From that name nobody can tell what the call does or where it belongs. The same unclear names show up in activities and fragments. These lookups should use the standard, documented AndroidX way of reading a theme-aware colour resource. The code should become readable and easy to maintain, with every colour drawn exactly as it is today.

In this view's constructor, every paint gets its colour the same way: `f.a(getResources(), R.color.X, getContext().getTheme())`. That covers the dial ring, ticks, sun arc, dashed sunrise and sunset lines, sun path, day and night arcs, and sun halo. One more call runs at draw time. When `drawAzimuthText` is set, `labelPaint` is coloured with `R.color.sun` before the azimuth label is drawn at `pointAtAngle` of the sun's azimuth. All of these lookups go through the class imported as `b.f.d.c.f`.

The problem is readability and maintainability, not behaviour. `b.f.d.c.f` and `a` say nothing about what they do. From the signature (a `Resources`, a colour id and a `Theme`, returning an int), it is probably the compat colour lookup. A reader still has to guess, and I don't want view code tied to a name like that. The sibling views `AR3dSunPathView` and `TimeSliderView` use the same import. `SunDataActivity` calls it fully qualified, and its other calls have similarly opaque names.

I'll switch every call to `ResourcesCompat.getColor(getResources(), id, theme)` from `androidx.core.content.res`. It takes the same three arguments in the same order and returns the same int, so each call site swaps over directly without touching the surrounding paint setup. I considered the alternatives. `getContext().getColor(id)` and `Resources.getColor(id, theme)` both need a newer API level. The one-argument `Resources.getColor(id)` is deprecated and ignores the theme, which could change how themed colours resolve. The compat call keeps theme resolution and handles older platforms, so it is the only choice that is clearly behaviour-preserving. I'll keep the per-paint calls rather than caching the colours into fields the way `TimeSliderView` does. That would be a separate refactor, and apart from the azimuth label the colours are only read once, in the constructor, anyway.

On edge cases, `black_overlay` probably carries alpha, and the compat call returns the full ARGB value, so transparency should come out unchanged. A missing colour id would still throw a `Resources.NotFoundException` either way. The draw-time lookup for the azimuth label still runs on every frame where `drawAzimuthText` is set, as it does now. `setFakeBoldText(true)` and `drawCenteredText` are untouched. The import is the only other edit in this file.

Elsewhere, `AR3dSunPathView` needs the same edit for `sunPaint`. `TimeSliderView` needs it for `sunColor`, `twilightColor`, `nightColor` and `overlayColor`. `SunDataActivity` needs it for the chart line colour. I'm also converting that activity's and `BottomTimeMenuFragment`'s opaque calls to their readable names: `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, the chart `Entry`, `LineData` and `LineDataSet` types, and the fragment lifecycle methods `onCreate`, `onCreateView` and `onAttach`. Comments that name lifecycle methods should be updated to the new names. The code already depends on `androidx.appcompat`, so `androidx.core` is probably on the classpath, but I still need to check the build file. Afterwards, a search for `b.f.d.c.f` should come back empty.

For a test, I'd inflate the view with a themed context and assert that each paint's colour equals the resolved resource. `dialRingPaint`, `tickPaint`, `dayArcPaint` and `nightArcPaint` should match `R.color.black_overlay`. `sunArcPaint`, `sunPathPaint` and `sunHaloPaint` should match `R.color.sun`. The sunrise and sunset paints should match their own colours. The paints are fields, so this probably needs reflection or a render-and-sample approach. A draw with `drawAzimuthText` enabled should leave `labelPaint` set to the sun colour. Similar checks on `TimeSliderView`'s four colour fields would cover the sibling change.